The package order product adapter still formats quantity, sell price and subtotal through the old StringUtil3 decimal formatter. The other selling adapters are moving to the shared decimal formatting utility. This row should format its numbers the same way, so amounts look consistent across screens.

In EvvoVelStandPackageOrderProductAdapter, each row shows three numbers: qtyTv from mainProduct.getQty(), sellPriceTv from the SdkProduct's getSellPrice(), and subtotalTv from mainProduct.getAmount(). All three go through StringUtil3.formatDecimal. Nearby adapters are switching their decimal formatting to DecimalUtil.formatDecimal, the customer ordering and search adapters among them. This row should follow them rather than keep its own path. I am only changing which formatter is called. The name building, the minus-or-clear button logic that compares qty with BigDecimal.ONE, and the bindings themselves all stay as they are.

I still need to check that DecimalUtil is imported in this file. I also need to confirm that its formatDecimal takes a BigDecimal and renders the way StringUtil3's did, especially for trailing zeros and null values. A check should pin down that qty, sell price and subtotal text read the same as before for whole and fractional values.